The XmlBeans round-trip tests each define their own copy of a small `valid` helper. It collects validation errors and writes them to standard output. In several classes it prints the error list even when validation passes, so test runs are noisy. The tests should check schema validity directly on the parsed documents, with no duplicated per-class helpers and no console output.

WorkAssignmentTest has a static `valid(XmlObject)` helper that builds an `ArrayList`, passes it as the error listener through `XmlOptions`, calls `validate`, and always prints the list. This test runs it on both the parsed submit request and the parsed status response. Some sibling tests print only when validation fails, but they still carry their own near-identical copy. The helper adds nothing to the assertion: the boolean it returns is just the result of `validate`. The only extra is the printed error list, which in this class is printed even when the document is valid.

The simplest fix is to call `validate()` on the document inside `assertTrue` and delete the helper. That also makes the `ArrayList`, `List`, `XmlObject` and `XmlOptions` imports unused, so they go too. I could move the helper into a shared test utility, but that still keeps a printing side effect nobody relies on. The cost is that a failure will no longer show which schema constraint broke, only that validation returned false. I'll apply the same change in every test class that carries the helper, keeping their other imports, such as `XmlCursor`, `QName` or `ArrayList` where they are still used. The assertions should stay the same: the documents parse back with the expected fields, and both documents here still validate against the schema.